The new-style transfer (type 607) in the pay plugin goes wrong right after the customer swipes the card and enters the PIN. The password screen never builds a transfer request, so nothing reaches the server. The repayment variant has the same gap. The PIN step should send the transfer to the server. Whatever the server answers should appear on the result screen, for example "失败原因：订单不存在或已支付". Pressing "完成" should hand the result back to the calling app, with rescode -1 when the order fails. No money should move on a failed order.

In QDPasswordView the transfer v2 path collects everything it needs once the PIN is entered. That covers the client bean's appSign and agentNo, the guid, device number, amounts, card number, track data, password, payee and payer details, and the back URL. It then sets the QDTransferRequest to null before creating its QDNetRequestListener. The repayment v2 path does the same with QDRepaymentRequest. So whatever comes next either fails on a null request or never sends anything. The caller does not get the server's answer back.

I will construct the request from the values already gathered in that method. The argument order follows the constructor's shape. The action string is "transfer" for the transfer path and "payments" for repayment. I set the server URL and POST as the request method. I am not routing these through some other request type. The listener already written below each construction expects exactly these request classes, so filling them in is the smallest fix that lets the existing response handling run. Repayment is the same bug in a sibling method, so it gets the same fix in this change.

The test must pin down the whole round trip, not just that a request is sent. In PayPluginTest I start "qd_transfer" and set the client request type to TRANSFERV2. I give it a ClientTransferBeanV2 with an app sign, a payee card, transferMoney 100 and payMoney 101, then push the transfer v2 view. After a swipe and PIN "123456", it must reach QDTransactionNewView and show "失败原因：订单不存在或已支付". Clicking "完成" must finish the activity with rescode -1, and the card balance must stay the same. While I am at it, I will make PluginActionsTest assert the device-number failure. With the one-way reader plugged in, the response must carry rescode -1 and "获取设备号失败", instead of the response being read without any check.